Seeking a block by its integer key in a parcel stream currently follows string order. Writers therefore have to emit keys like 1, 10, 2, 9, and a key such as 11 written after 9 cannot be found. Keys should be ordered and found numerically (1, 2, 9, 10, 11), and a lookup for a key that is absent should not stop later keys from being found.

The existing test says it outright: the keys must go in as "1" < "10" < "2" < "9", and the test expects seekKey(11) to fail once the reader has passed 9. So seekKey in ParcelStream probably decides whether it has gone past a key by comparing the keys as strings. Any caller with ten or more blocks then has to order them in an unnatural way, and an integer that sorts out of place as a string becomes unreachable. I want that comparison to be a plain integer comparison, not a workaround such as zero-padding the keys. Children made with createChild presumably use the same seek logic, so nested blocks should follow numeric order too. I also need to check any writers in the project that emit blocks in the old string order, because they will need reordering.

The test now writes 1, 2, 9, 10 (with the nested child holding block 5), then 11, and reads them back in numeric order. It keeps the check that the child does not find key 9. It must also pin down an edge case. When the reader is at 10, seekKey(3) is a key that is missing and lower than the current position, so it should return false. That failed seek should leave the stream where it is, so that seekKey(11) still succeeds afterwards.